The UI tests press buttons by calling performClick directly, and the result of that call is mostly thrown away. A tap that nothing handles can pass silently, and the way a press happens is spread across many tests. Every press should go through one shared tap helper, so a dead button fails the test in one consistent way.

In the feed test, the like loop calls likeButton(title).performClick() and then waits for the new count and the liked tint. Other tests press views the same way: rows, calendar day cells, filter options and the nav icon. Only the shared click(id) helper checks performClick's return value and fails with "no click on …". Every other call drops the result, so a view with no listener just makes the later waitUntil time out. That gives a slow and misleading failure. The pressing logic is also duplicated, so it cannot be changed in one place.

I'll route every press through a shared tap() extension in the support package. click and clickText will delegate to it, and each test file, including this one, imports it and calls likeButton(title).tap(). I still need to check whether tap() keeps the no-handler failure that click had. If it does not, that check has to be added to tap() itself, or click loses it when it delegates. The existing assertions stay as they are: the liked count and tint here, and the saved icon and toast elsewhere. They should catch any press that does not take effect.